A problem name or note text that contains &, < or > gives an exported document whose content.xml is not well-formed, so it fails to open. These characters should come out literally in the document. Plain text entered by the user should never break the export.

Right now writeProblemHeading in RootContentMaker puts the heading string between the text:p tags exactly as given, and its comment makes the caller responsible for XML-valid text. Nothing does that, so a name like "Sprint & relay" writes a raw ampersand. The note goes through writeNote unchanged. Its text comes from RootContentNodeMaker.addText, which appends user content raw. Field values and StarMath annotation content in MathObject have the same issue. Escaping at every caller is easy to forget, so I'll put one static escape helper on Maker that handles &, < and >. Each writer that takes plain text will call it.

The heading is plain text, so I escape it inside writeProblemHeading. The note is different. It is already markup built by RootContentNodeMaker, which escapes its own text. Escaping it again in writeNote would double-escape, so it stays unchanged and only its comment changes. Quotes don't need escaping because this text is element content, not attribute values. The test should parse content.xml and check that the text content holds "Sprint & relay" and "A short race < 10 s".